The local storage helper no longer matches how the rest of the app is being reorganised. Callers being moved onto the reworked background-task base class expect to reach card lookups, bookmark, comment-count, comment-like, follow and notification bookkeeping through different method names. Recent searches are still typed against an adapter-specific search item, not the shared typed-item callback type. The wanted outcome is that those callers can use the helper directly with unchanged behaviour, that existing callers keep working, and that recent searches come back as the shared item type so UI code does not depend on the adapter package.

RealmHelper already does the work these callers need. hasCardVersion answers whether the feed copy of a card exists at a given version or newer. getCard(id) and getCard(id, feedId) return a detached copy, or null on an empty id, a missing card or a failure. setCommentCount, setBookmark, saveLikeCommentCache, setFollowUser, getNotificationIds and isNotificationPersistent each open a Realm, do one piece of work and close it in a finally block. The gap is only in naming and in one type. The callers being reworked, alongside the move of tasks such as FeedRefreshTask2 and FeedCardLoadTask to a single-parameter AppAsyncTask with compute(), probably refer to these operations by other names. getRecentSearches still returns List<SearchItem> from the adapter package.

I could rename the existing methods outright. But I have not yet gone through every caller of hasCardVersion, getCard, setBookmark and the rest across the project, and a blanket rename risks breaking code outside the reworked tasks. So I'll add thin public methods that only delegate: hasCard, getStoredCard, getCardInFeed, updateCommentCount, setBookmarked, updateCommentLike, saveFollowStatus, getPushIdsForTag and getNotificationState. Each one forwards its arguments unchanged. That keeps exactly one copy of every Realm transaction, so the open and close handling and the error paths cannot drift between an old copy and a new one. It also means the existing doc comments stay the source of truth. For the new names whose meaning is not obvious, I'll add a short comment that points back to the existing method.

One name needs care. getNotificationState returns a boolean that means "this tag is the persistent notification whose service must be stopped on dismissal", not a general state. I'll state that in its comment so callers do not read it as an enabled or disabled flag. In the same way, hasCard keeps the "this version or newer" rule of hasCardVersion rather than requiring an exact match. getStoredCard always means the feed tab, because getCard(id) passes FEED_TAB.

For recent searches, I'll switch the import from ui.adapter.SearchItem to ui.callbacks.TypedItem and change both the return type and the local list to List<TypedItem>. The query stays the same: entries with createdAt greater than the current time minus 604800000 ms, sorted descending by createdAt and copied out with copyFromRealm. The inline comment already warns that this only compiles while RecentSearchModel is assignable to the element type. I'll update it to name TypedItem. I still need to confirm that RecentSearchModel now implements TypedItem and that whatever consumes getRecentSearches, probably the search screen and its adapter, accepts TypedItem rather than SearchItem.

Elsewhere, the callers that will use the new names need a look, along with any remaining references to SearchItem in the search UI. Nothing in RealmHelper's transactions changes, so the Realm schema and migrations are unaffected.

A test should pin down that each new method behaves identically to the one it wraps. hasCard and hasCardVersion should agree for an older, equal and newer version. getStoredCard should return null for an empty id, just as getCard does. setBookmarked should only touch the BookmarkCard table. getNotificationState should be true only for the persistent tag. For getRecentSearches, a test should check that an entry just inside the week window is returned, one just outside is not, the order is newest first, and the returned elements are TypedItem instances.